Callbacks and composable lambdas throughout the keyboard code return the unit value through an opaque alias, M4.A_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an unclear helper. The callbacks should return the standard Kotlin unit value everywhere.

Right now PrefsSaveAction's invoke method forwards its stored arguments to ClipboardPanels.mainContent and then returns M4.A_2.a. That value serves as the "no result" unit marker, and the same idiom is repeated in many lambda classes: GotItButton, LanguageListItem, CountCollector, PrefSetter, and others. The name says nothing, so a reader has to look up what it is. kotlin.Unit.INSTANCE is the value those Z4 function interfaces expect from Kotlin callers, and it states the intent directly. I'm doing a mechanical swap in every file at once rather than leaving the alias as a thin wrapper. A wrapper would keep the opaque name alive.

In PrefsSaveAction this means adding the kotlin.Unit import and changing the return. Nothing else in the class changes, including the call to mainContent. The class is marked dead, but it still has to compile. Where a local variable holds the value, as in AddTextItemAction, its type changes to Unit too. Afterwards I still need to check whether anything else uses M4.A_2. A test should confirm each invoke still returns a unit value and that the classes still build.